TabView4 no longer lines up with the shared APIs it depends on. The tab host's owning group and the layout-params helper in ViewUtils2 now go by different names, so the class fails to compile. It should build again and behave exactly as before: it should still pick up the group colour and still insert the progress view.

TabView4 reads the tab's group colour through controller.tabHost.group and casts it to TabGroup. It adds the progress bar at the loading view's index using ViewUtils2.createLayoutParams(). Neighbouring classes now reach the same host field as tabHost.owner: TabView3 does this, and TabView2 walks tab.tabHost.owner and tabGroup.host.owner. SuggestionPanel now uses createLayoutParams for a gravity-taking overload, and the plain wrap-content helper there is wrapParams(). I'll switch TabView4 to owner for the group lookup and to wrapParams() for the no-argument progress params. I won't keep createLayoutParams with no arguments. In SuggestionPanel that name now goes with a gravity argument, so a no-argument call here would either fail to compile or mean something else.

I'm assuming wrapParams gives the same wrap-content params the old helper gave. That needs a quick check so the progress bar keeps its size. Insertion at indexOfChild(loadingView) stays as it is. A test should confirm that the group colour still reaches TabView and that the progress bar still appears just before the loading view.